Removing a chord from the sequence leaves the list on screen out of step with the progression. The adapter's change notifications also do not match their names. "Inserted" refreshes a row, and "removed" reports an insertion. Each notification should mean what it says, and deleting an entry should update the list correctly. The playback highlight still has to update safely while a progression plays.

Right now the presenter leans on the adapter's mislabelled methods. When an entry is appended it calls onItemRemoved for the new last index, and that only works because the adapter's onItemRemoved actually calls notifyItemInserted. The playback listener's onPosition and looping onEnd call onItemInserted, which really posts notifyItemChanged to the UI thread. The MIDI callbacks probably run off the main thread, which would explain why that one method was wrapped. onSequenceRemoved drops the entry from progression and then only calls scrollToPosition. The adapter is never told that a row went away, so the RecyclerView keeps a stale row and its positions drift.

I could leave the names as they are and just add the missing removal call. That would keep the trap in place for the next caller. Instead I'll make each adapter method do what its name says. onItemChanged takes over the runOnUiThread wrapping, since it is the only one used from playback callbacks. onItemInserted and onItemRemoved map straight to notifyItemInserted and notifyItemRemoved. The presenter then calls onItemInserted after appending and onItemRemoved when deleting. The playback listener uses onItemChanged for both the old and the new selected index. Dropping the scroll on removal seems acceptable, but it is worth a check on the device.

A test should confirm three things. Appending notifies an insert at size minus one. Removing notifies a removal at the deleted position. Looping and position callbacks notify changes for both indices.